Several test classes each write the saved language pair into the app's settings on their own. Some set only the target language to French, and one sets Auto Detect into French. Every test should start from the same known language choice, so that results don't depend on which suite wrote what.

Host.reset() is the common fresh start for the Robolectric tests. It starts the stub servers, clears MyApplication.fireBaseComplete and closes the History_Helper instance. It leaves the language prefs alone, so each suite writes its own keys into "appdev.cameratranslator.simple.settings". TextScreenTest writes both "lang" as Auto Detect and "langR" as French. ImagesTest and FullTextTest write only "langR", which leaves the source language to whatever default the app picks. That default probably differs from what TextScreenTest assumes.

I'll have reset() write both keys with commit(), so the values are stored before any screen opens. Then I'll drop the per-suite writes and update the comment. Putting this in reset() instead of a separate helper means no suite can forget to call it. Robolectric probably gives each test a fresh application, but writing the prefs on every reset is cheap and makes the state explicit. ImagesTest's setup method name should no longer mention French. A test should confirm each suite still sees Auto Detect into French without setting it itself.